The guest-login sequence is copied into several test classes: set the device id, clear the saved user, open the login dialog, tap the guest button, then wait for the callback. The copies already differ in small ways. Tests should share one way of logging in as a guest, so the flow is defined once and stays consistent.

Right now LoginTest's guestLogin does the whole guest flow itself. It sets the device id, removes the current user, calls startLogin, and asserts that the dialog is showing before it taps rn_guest_login_guest_login_view and waits. BindVerifyTest keeps its own private copy, and PaymentTest inlines one. WeChatSwitchServiceTest uses openLogin and skips clearing the saved user. I'm moving the flow into SdkTest as a protected helper that returns the Result. That way LoginTest can still assert on code and on the response token, and the other tests can ignore what comes back. I'm basing the helper on the AccountDialog/startTheLoginProcess form, since that is how a game starts login, and not on startLogin.

Because the helper doesn't hand back the dialog, LoginTest will check that it closed through ShadowDialog.getLatestDialog(). That is probably the same dialog, but it's worth confirming. The up-front isShowing assertion goes away, so the unused assertTrue imports elsewhere go with it. The existing assertions on the saved token and the "guest" type still cover the flow.